The welcome module's manage-preferences and pre-welcome bindings refer to view and layout ids through an unclear `R_2` class. The first-time sign-on binding already uses the module's `R`. These two screens should resolve their ids and layouts from `R` too, so each binding's typed view references and its inflate and bind calls line up with the views that are actually inflated. Otherwise the preferences switches and buttons may not be wired.

Today `FragmentManagePreferencesBindingImpl` builds `sViewsWithIds` from `R_2.id.*`. It maps manage_preferences_scroll to slot 1 and accept_all_button to 2, through manage_preferences_masthead at 10. The constructor then reads `bindings[n]` by those slots. What `R_2` is remains unclear. The first-time sign-on binding imports `com.norledex.welcome.R` for the same kind of mapping, so `R` is probably the class whose ids match the inflated views. If an `R_2` id differs from the id on the inflated view, the slot probably stays empty and the typed field ends up null. I still need to check how `R_2` is defined before relying on that.

The fix is to swap the import and every `R_2.id` reference to `R`, keeping each slot number as it is. The slot comments, such as accept_all_button at 2, therefore stay true. I could try to reconcile `R_2` with `R` instead, but pointing at the same class the sign-on binding uses is simpler and consistent. The same swap has to happen in `FragmentPreWelcomeBindingImpl` and in both abstract bindings, where `inflate` and `bind` pass `R_2.layout.*`. `bind` casts only when the layout id matches, so a mismatch there would break too. A test should inflate each binding and check that every typed view is non-null and matches `findViewById` for its `R.id`.